The community post view holders are each built against a different generation of the image-loading, analytics, event-id and bitmap/display utility packages. Names and signatures differ from holder to holder, so the same work (load a cover, scale it to 225×120 dp, add a logo watermark) is spelled several ways. The holders need to compile against the single current set of shared libraries and use its naming consistently. Until they do, the project cannot move to those libraries, and the holders keep drifting apart. The rendered output of each holder should stay as it is.

HolderPostNormal pulls BitmapCallback, ImageLoaderFactory and Analytics from an app.framework package, EventIds from app.game.main.event.ids, and BitmapUtils and DisplayUtils from app.util.common. It calls DisplayUtils.dp2px for dp conversions. It loads the video cover through ImageLoaderFactory.getInstance().loadImage and then crops with BitmapUtils.scaleAndCrop. For static images it stamps the nickname and logo with BitmapUtils.addLogo. The sibling holders (QA, official collection, activity, search) are being moved onto the same consolidated packages in the same pass. Each of them uses yet another older package and another set of method names, so this holder has to follow or the codebase is left half-migrated.

The target API is already clear from what the sibling holders now use. The image loader lives in app.image.loader and is reached through getInstance().loadBitmap. BitmapCallback is an interface, implemented with object : BitmapCallback and no constructor call, and its onBitmapLoaded(bitmap: Bitmap?) takes a nullable bitmap. Analytics comes from app.stat.report.api. EventIds comes from shared.game.app.stat.event. BitmapUtils is in app.common.util and offers centerCrop, scaleBitmap and drawWatermark. DisplayUtils is in app.toolkit.util and uses dpToPx. StringUtils and AppContext stay on app.util.common here; the official-collection holder also imports AppContext from there.

The only real choice is which BitmapUtils function replaces scaleAndCrop. The QA, activity and search holders use scaleBitmap, while the official-collection holder uses centerCrop for its video cover. The old name here says "crop", so I map it to centerCrop to keep a fill-and-trim result rather than a plain resize. The scaleType is CENTER_CROP on the static-image path of the same view, which supports that choice, though I should still check that centerCrop's behaviour matches what scaleAndCrop did. addLogo maps to drawWatermark. The argument order stays context, bitmap, drawable id, text, which is how the QA holder calls it. That should be checked against the drawWatermark signature.

Everything else is a mechanical rename. All dp2px calls become dpToPx, covering the reply-width calculation, the 225 and 120 dp cover size, and the 16 dp bottom margin. The callback already declares Bitmap? and already uses the interface form, so it needs no change. The call through communityPostContentImage.loadImage still takes a BitmapCallback, so that custom image view has to accept the new type, and that needs a look. EventIds and Analytics usages further down the file should resolve once the imports change, provided the constant names carry over, and I should confirm that.

There is little to unit-test beyond compiling. It is worth checking that the video cover still comes out at 225×120 dp in pixels, that a null bitmap passed to centerCrop and drawWatermark does not crash, and that the margin and reply-truncation widths are unchanged on a device of known density.